When some valuations are null, HLWA keeps the other weights essentially unchanged, so they no longer sum to one and the result drifts. The kept weights should be rescaled to sum to one again, keeping their proportions, so that dropping entries aggregates correctly.

Right now, after the null valuations are set aside, discardedI holds their discarded weight. It is then divided by the number of kept valuations, L - discardedCount, and clamped to at least 1. For weights 0.5, 0.3, 0.2 with the last valuation null, that gives 0.1, which is clamped to 1. The kept weights are left at 0.8 in total, which is wrong. The right multiplier is one over the kept share, 1 / (1 - discardedI). With the same example that is 1.25, giving 0.625 and 0.375. Any rescaling other than this one leaves the kept weights not summing to one. The clamp to 1 can stay as a guard. If every valuation is discarded, the division blows up, so I still need to check how that case is handled before this point.

The fold in HesitantOperator has the same flaw. It passes the raw tail weights to the recursive combination. Those weights need dividing by 1 - w0 so that the tail sums to one.

A test should use four valuations s0, s0, s2, s2 at 0.25 each, which should give s1. It should then null one s0: the three kept weights become 1/3 each, and that should still give s1.